ComponentFactory still resolves the application context through the old AppUtils helper. The rest of the SDK is moving to a consolidated set of shared utilities. The factory should get the application context from the same shared source as everything else. Which components it builds, and how, must not change.

In ComponentFactory.invoke(), three branches call AppUtils.getAppContext(context). Type 0 passes the result to InAppManager before building a CampaignStore. Type 10 passes it to DatabaseSchemaHandler for a ConfigSource. The else branch looks it up, throws it away, and returns a new ActivityStateEventObserver. Other files in this refactor are moving callers to renamed or relocated APIs, for example UserStateNotifier.get and config.time. So the factory should use SdkUtils from app.firestore.proto, which exposes the same getAppContext(context) call. The simplest fix is to swap the call site in all three places and add the import. I'm not adding a wrapper, and I'm not passing the context in from outside, because that would change the factory's constructor.

The else branch keeps the lookup, even though it looks odd, so that any side effect of the call still happens. I still need to check whether the AppUtils import has other uses in the file before dropping it. I also need to confirm that SdkUtils.getAppContext returns the same application context as before. A test should build types 0, 10 and an unknown type, and check that each returns the same component type as today.